Taps on checkbox instruction pills, and on items in the restaurant card type 8 carousel, are reported to the event tracker as impressions (through `reportFailure`) rather than as taps. Click analytics for these components are therefore wrong: every user tap inflates the impression counts and the tap counts miss it. Both interactions should be recorded as taps, meaning `reportSuccess` is called once and nothing else. The snippet test suites should also check this, so that the tracking for these two components cannot quietly revert.

When a checkbox instruction pill is clicked, `CheckboxInstructionPillView.sendTrackingData` builds a `BaseTrackingData` from `currentData?.trackingDataList` and passes it to `ResourceUtils2.getEventTracker()?.reportFailure`. `CardInteractionListener` has the same problem. When a carousel item is selected, it turns off auto-scroll, clears `isSelected`, calls `TrackingRegistry.getTracker()?.reportFailure(card.currentData)` and then dispatches the click action. The tracker contract is `EventTracker`, with `trackEvent`, `reportFailure` and `reportSuccess`. Here `reportFailure` is the impression path and `reportSuccess` is the tap path, so both user taps are being counted as impressions.

The fix in each place is to call `reportSuccess` instead, keeping the same payload. I am deliberately not changing anything else: not the state resets, not the action dispatch, not the null-safe calls. I am also not routing these events through `trackEvent` with a name, because the other tap reporting appears to use the success path. The pill goes through `ResourceUtils2.getEventTracker()`, not `TrackingRegistry`. My test installs a tracker through `TrackingRegistry.trackingProvider`, so I still need to confirm that `ResourceUtils2` resolves to that same provider. If it doesn't, the pill test would record nothing and fail.

I'm adding one test to each suite, the A-to-L suite and the M-to-Z suite. Each test installs a fake `EventTracker` that records "tap" for `reportSuccess`, "impression" for `reportFailure` and the event name for `trackEvent`. One test clicks a `CheckboxInstructionPillView` built with a default `ImageTextCheckBox3Data`. The other calls `onItemSelected` on a `CardInteractionListener` that wraps a fresh `ZV2RestaurantCardType8`. Both then assert that the recorded list is exactly `["tap"]`, which catches a missing report, a wrong report and a duplicated report. The provider is reset to null in a `finally` block so it doesn't leak into other tests. One edge case: with empty default data, `performClick` has to actually reach `sendTrackingData`. If it doesn't, the test fails because nothing was reported.